The `size` parameter on the image composables is misleading. It sets the clip's corner radius, not the image's width or height, so callers keep passing dimensions to it. Rename it so the parameter says what it controls, because the current doc comment alone isn't stopping the misuse.

Today FileImage takes `size: Dp = 8.dp` and only uses it in `modifier.clip(RoundedCornerShape(size))`. The actual dimensions come from the caller's `modifier`. The doc comment has to warn that size is the corner radius, which is a sign the name itself is wrong. FilePreview has the same parameter. It uses it both for the clip on the image branch and for the `RoundedCornerShape` background of the white Box branch. I'll rename both to `cornerRadius` with the same 8.dp default, so behaviour stays identical, and update the doc comments to say the modifier supplies width and height.

I'm renaming rather than adding a separate parameter or keeping `size` with a better comment, because the confusion comes from the name. Positional callers keep working. Any call site that passes `size =` by name will stop compiling, and that is useful because it surfaces the misuse. Those call sites still need a search and update. A test should check that the corner radius reaches the clip and that the modifier still controls the dimensions.